The data-binding classes for the status screen and several other layouts carry nullability annotations named `@Nullable2` and `@NonNull2`. These names are unclear, and nothing in these files imports them. They do not carry the meaning that lint, Kotlin callers and IDE inspections expect from the standard AndroidX nullability annotations. Every field, constructor parameter and setter in these binding classes should use the ordinary AndroidX `@Nullable` and `@NonNull`, so that the nullability contract is read correctly and the code builds against the standard library.

Right now `StatusBinding` marks its `includes` and `viewIdMap` statics with `@Nullable2` and marks `countView`, `rootLayout` and `layer` with `@NonNull2`. The constructor taking `DataBindingComponent` and `View` uses the same pair, and `setVariable` and `setViewModel` use `@Nullable2`. The file imports `androidx.annotation` for neither name, so these annotations resolve to something odd or to nothing at all. Tools that understand AndroidX nullability ignore them, so the contract on `setViewModel(StatusViewModel)` and the constructor is effectively lost.

I am swapping each occurrence for the real `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and adding the two imports. I could define local annotations under the odd names, but that would only keep a private vocabulary that no external tool recognizes. The targets stay the same: static maps and the view-model setter are nullable, while bound views and the root are non-null. No runtime behavior changes. The dirty-flag handling in `setViewModel`, and `setVariable` returning false for any id other than 327, stay exactly as they are.

The same rename applies to the sibling bindings (`TimeItemBinding`, `ContentBinding`, `ItemBannerBinding` and `ForumIntroduceBinding2`), and probably to more binding classes. I still need to search the project for any leftover `Nullable2`/`NonNull2` and for wherever those names are declared, in case that declaration can go. A compile of the module is the main check. A small test could confirm that `setViewModel(null)` is accepted and that `setVariable` rejects other ids, which pins down that only the annotations moved.